When route tracing is on, the "route complete" sample line in the network panel's legend is drawn in whatever colour was last set, which may be the scale's colour or earlier drawing. It should always be green, so the legend matches green complete routes. It should also be covered by a test.

In NetworkPanel's painting code, the legend block under Settings.tracertCheckboxSelected draws the first sample line from getWidth() - 250 to getWidth() - 230 at y 15 without setting a colour first. So it inherits the colour still on the Graphics from the scale or earlier drawing. The next entry does set red explicitly. The fix is to set Color.green just before that first drawLine, matching how the later entries pick their own colours. I don't want to reset the colour at the end of the earlier drawing instead, because the legend entry should not depend on what was drawn before it.

I'll put the test in NetworkJobsTest, right after the route check where Settings.routeComplete is false. That spot is deliberate: the sample must be green even when the route is not complete. The test turns off showCoordinates so the coordinate text doesn't overlap the legend. It paints the panel on the EDT into a BufferedImage of the panel's size and restores the flag. Then it asserts that the pixel at getWidth() - 240, 15, in the middle of the sample line, equals Color.green.getRGB().